Several shell commands misbehave when a file operation fails. Running vi with a path whose parent folder does not exist, for example "vi nodir/g.txt", throws out of the command instead of reporting the error and carrying on. ls breaks if the current directory has disappeared. cp and mv can leave files open when opening or copying fails. Deleting always reports success even when part of a folder could not be removed. Each of these should report the problem, keep the shell running, release files, and give a truthful result.

Right now `vi` calls `root.addChildFile` with the joined path and lets any `IOException` escape. The method declares `throws IOException`, so a failure such as a missing parent folder probably escapes the command loop and ends the session. The other commands in this class, such as `cp`, already catch `IOException` and print it. The fix for `vi` is to follow that same convention: wrap the create and the "File Created!" message in a try, and print the exception in the catch. That way the success message appears only when the file really exists. I keep the `throws` clause so the signature stays the same for callers.

In `ls`, `theDir.list()` returns null when `pwd` is no longer a directory, for example after it is removed from outside the shell. The for-each over null then throws a NullPointerException. I could guard the whole loop, but the simplest readable form is this: check for null, print that `pwd` does not exist, and fall through with an empty array. The rest of the method then runs as before with nothing to list.

In `cp` and `mv`, the streams are opened and closed by hand. If `new FileOutputStream` fails because the destination is not a directory, the input stream is already open and never closed. If a read or write fails mid-copy, neither stream is closed. Try-with-resources over both streams fixes both paths and keeps the existing outer catch, which prints the exception. For `mv` this matters even more. `rm(pwd, source)` runs only after the copy block, so a failed copy still skips the removal and the source stays. On some platforms the source is probably easier to delete once its input stream is closed.

`recursiveDelete` currently calls `file.delete()`, ignores the result, and returns `true`. I will return what `file.delete()` returns instead. A directory whose children could not all be deleted is still non-empty, so its own delete fails, and the failure propagates up without any extra bookkeeping. The callers of `recursiveDelete`, `rm` in particular, still need a look. Any code that took `true` to mean "the path existed" may now print a different message on a partial failure, and I want that to be the intended outcome.

Alongside this, the command loop is being tightened: it stops cleanly at end of input and rejects `mkdir`, `vi`, `rm`, `cp`, `mv` and `mkdir -p` lines that lack the operands they need. Tests should cover the following. A `vi nodir/g.txt` followed by a valid `vi f.txt` still produces "File Created!" and the file. A missing-operand line prints "Invalid Command. Please enter Operand" and the session continues. `rm` still reports both removal and the not-exists message. A test for `cp` into a non-directory, confirming the shell keeps going, would also be worth having.